The view binding classes mark their static inflate and bind factories as possibly returning null, yet each returns a binding or throws. Kotlin and lint callers therefore add needless null checks or `!!`. The factories should be declared as never returning null.

In QuicklySearchLayoutBinding, the one-argument inflate delegates to the three-argument inflate with no parent and no attach. That overload inflates the root and ends by returning bind(root). From the comments, bind keeps the id of the lookup in progress so that a break leaves the failing one for the message. So a missing view probably turns into a thrown error, not a null result. There is no null path. The @Nullable on all three factories is simply wrong. Kotlin sees the return as nullable, and Java static analysis flags every caller that does not check it.

The fix is to switch the return annotation on inflate, the inflate overload and bind to @NonNull. Parameters keep their annotations: parent stays @Nullable, and inflater and rootView stay @NonNull. This matches the contract the bodies already keep, so I am not going to add null checks at call sites. The same mistake runs through many sibling bindings, including ChoseItemBinding, RegisterBFragmentBinding and the item and widget bindings, so they all need the same correction. A test should show that bind throws rather than returning null when a required child id is absent, and returns a non-null binding for a complete layout.